When the image gallery opens with showDownloadButton false, the plugin still keeps the overlay as its stored reference. Later calls that report a finished download then act on an overlay that has no download button. The plugin should treat the gallery as having no overlay in that case.

Right now I build an ImageOverlayView with showDownloadButton read inline from the call, then assign it to the plugin's overlay field no matter what. The overlay exists either way because the gallery needs it for the title and the back handler, so building it is fine. The trouble is what the stored reference implies. Elsewhere, probably in the method that signals a download finished, the plugin uses that field, and it shouldn't treat a button-less overlay as a target. My plan is to read showDownloadButton once into a local, pass it to the constructor, and store the overlay only when the flag is true, with takeIf. I'll add a short comment explaining why.

This keeps the view tree unchanged. The overlay still goes on screen and onBackPressed still works. Only the plugin's handle to it becomes null. I still need to check that every use of overlay already handles null and that nothing besides the download-finished path depends on it, such as the close or teardown code. A test should confirm that opening with the flag false leaves overlay null, while opening with it true still stores it.